Cards whose action is a provider selector ("Watch on…") have no end-to-end test coverage. When such a card is clicked, a chooser should open and list every provider with its name and icon. Picking a provider should open that app's store listing. Only the details-page paths are tested today, so a regression could go unnoticed: wrong names, missing icons, or the wrong app being launched. We want a test that drives the real server-shaped action from a card click through to the launched store intent. That locks in how this selector flow behaves today.

The existing tests in CardJobsTest drive cards through helpers like clickCard and openDetails. They check what ends up on screen, for example that the details_load_failed text shows when details can't load. Nothing yet covers the action kind that opens ProviderSelectorActivity. I want a test that feeds the card a message shaped like the server's and follows it all the way to the final intent.

The server shape is nested. The card action is an Envelope of kind 12 whose payload is a SessionState2. Its token is the selector title ("Watch on") and its tags hold the options. Each option is a ProfileInfo with a nickname ("Choose an app") whose avatarBytes list carries the providers. Each provider is an AccountRequest with a title as the display name, a header (Version2) whose url is the icon, and a status field. That status is itself an Envelope of kind 2 wrapping a SessionInfo whose sessionId is the package to open. The field names are unclear, so I'll add a small provider(name, icon, packageName) helper with a one-line comment that says what each part means. I'll also set the presence bits (bitField0, bits) so the parser treats the fields as set.

For icons I don't want network loading in a unit test. I'll write a small 8x8 PNG into the app cache dir and pass its file Uri as the icon URL for both providers. The loader should then resolve it locally, though I should check that it accepts file URIs. Icon loading is probably asynchronous, so I'll use the existing await helper. I'll wait for the option layout (provider_option_layout) and then for each button's start compound drawable, which I read from getCompoundDrawablesRelative()[0]. This assumes each option renders as a TextView with the icon as its start drawable, which I still need to confirm in the selector's layout code.

The flow in the test is: click the card, take the next started activity from the application shadow, and build ProviderSelectorActivity from that intent with Robolectric. Then I assert that the button texts equal exactly "Example TV" and "Movie Shop" in order. Using two providers pins both the ordering and that the list isn't cut to the first entry. Clicking the second button rather than the first checks that the chosen index maps to the right package. For the result, I'll read getNextStartedActivityForResult from the selector's shadow. I'll assert the data string exactly: the market details URI for com.example.shop, including the pcampaignid=entertainment_space and theme=dark parameters. The packages aren't installed under Robolectric, so the store listing is the expected path. That is what makes this assertion deterministic.

This needs new imports for Bitmap, Uri, File, FileOutputStream and ProviderSelectorActivity. I'll use try-with-resources so the PNG stream closes before the path is used. No production code changes come with this; the test documents and guards the current behaviour.